The sign-record, task-record and jtx-record screens decide whether a server reply succeeded by checking whether the string "10000" appears anywhere in the response text. Any body that has those digits somewhere, such as a page value, an id or an amount, is treated as a success even when the request failed. The app then tries to parse it as the success type and shows wrong data. Success should depend only on the response's "code" field being 10000. Transport errors that have no message should also show something sensible rather than passing a null along.

Today each of the three loaders in Signpresenter (loadDataSign and the two record loaders that follow it) reads the response body into a string, logs it, and branches on string.contains("10000"). On a match the body is parsed into SignRecordbean, TaskRecordbean or Jtxbean and passed to the matching show method. Otherwise it goes to the error path; for the jtx loader that path parses an Errorbean and calls showJTxRecordError. The substring test matches the digits anywhere in the body, not just in the status field. A failure reply that happens to carry 10000 in some other value is misread as success.

The fix is to look at the actual field. I plan to add one private static helper, isSuccess(Gson, String), and call it from all three branches so the rule lives in one place. It parses the body with Gson into a JsonObject, reads "code", and returns true only if that element exists, is a primitive, and its getAsString() equals "10000". Comparing the string form accepts both a numeric 10000 and a quoted "10000", and I don't need to know how the server types the field. I'm not using a regex, because a pattern around "code" would still be fragile with spacing and nesting. I'm also not parsing straight into each bean and reading its code, because that would mean each bean has to expose the field, and I'd rather not assume they do. A generic JsonObject keeps the check separate from the model classes. Gson is already created in each handler, so I pass that instance in.

Edge cases: an empty body makes fromJson return null, so I guard json == null and treat it as failure. A code that is JSON null, an object or an array fails the isJsonPrimitive check rather than throwing. A body that is not JSON at all, or whose top level is not an object, will make fromJson throw. The try around responseBody.string() catches IOException, and I still need to look at how it treats a Gson parse exception. The old contains check never threw, so this is a new failure mode to confirm.

Separately, each onError passes e.getMessage() to SysUtils.Error, and that message can be null for many throwables. I'll wrap it in String.valueOf so a null shows as the text "null" instead of reaching the helper as null. That's a small consistency fix in all three places. The comments next to each branch also need rewording so they describe the code check rather than "10000 anywhere".

Tests should pin down the following. A body with code 10000, as a number or as a string, goes to the success view. A body with a different code but 10000 elsewhere, for example in a data field, goes to the error view. A body missing "code", or with a null code, goes to the error view. A null exception message in onError still produces a call with a non-null string.